The application class and the sign-in result model are moving from Java-style getter and setter methods to Kotlin properties. The base activity still calls the old accessor methods, so it needs to use the property form for the current-activity reference and for the show-sign-in flag.

Today BaseActivity calls `app?.setCurrentActivity(this)` in onResume. In clearReferences it reads `getCurrentActivity()` and clears the reference with `setCurrentActivity(null)`, but only when the stored activity is this one. The sign-in check calls `showSignInActivityResult.isShow()`. Once the application class exposes `currentActivity` as a Kotlin property and the result type exposes `isShow` as a property, these method calls stop being the idiomatic form, and may no longer compile.

I switch each call to property access: assign and read `app?.currentActivity`, and read `isShow` without parentheses. The behaviour should stay the same, including the guard that clears the reference only when it points at this activity. Other callers of the old accessors elsewhere in the project probably need the same change. A test should confirm that resuming sets the current activity and that pausing or destroying another activity leaves it alone.